When a tab's tint, icon tint, or indicator tint names a colour resource that does not exist, the tab loses its colour instead of keeping the default tint. A misspelled or missing colour name should fall back to the default, so one bad configuration value does not break tab styling. Fix this for all three tint settings in the tab layout pager adapter.

Today each of the three tint lookups works the same way. A variable such as tintResId or tintIndicatorResource starts with some default. If the configured string is non-null, the variable is overwritten with the result of getResources().getIdentifier(name, "color", packageName). The existing comment already says getIdentifier returns 0 for an unknown name, so a typo replaces the default with 0. That 0 then goes into ResourceUtils.getColorStateList, and then into setImageTintList or setBackgroundTintList. What that helper does with 0 still needs a look. Either way it is not the default colour.

The fix is to look the name up into a local variable and assign it only when it is non-zero. Otherwise the default stays in place. I prefer this to adding a 0 check inside ResourceUtils.getColorStateList, because that helper has no idea what the right fallback is in each case. This fix is local and needs no other file to change.

The behaviour for a null string is unchanged: the default is still used. It matters that the same pattern is applied to the label tint, the icon tint and the indicator tint, so they all behave alike. A test should cover a valid name, which resolves to that colour, and an unknown name, which keeps the default, for each of the three.